The popup quiz card builds its image layout params with raw -1 and -2 values. A comment has to explain that -2 means wrap-content, and the second spot has no comment at all. Readers have to know the magic numbers to follow how the image is sized. The sizing should read plainly without changing how images lay out.

In MCPopupQuizCard, the image view gets new LinearLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT for both sides. Later, when actualWidth is at least actualHeight, it gets new LinearLayout.LayoutParams(-1, -2), where -1 means match-parent. The values are correct, but they are opaque. A comment is the only thing tying the numbers to their meaning, and the landscape branch has no such comment.

I will use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They carry the same values, so behaviour does not change. I will cut the comment down to the part that still says something: the view sizes itself from the bitmap dimensions. The margins, the left gravity and the portrait branch that sets lp.height to maxHeight stay as they are. I prefer MATCH_PARENT to the older FILL_PARENT alias, since both hold the same value. A layout test is not really needed. Any check should only confirm that landscape images still span the width and that portrait images are still capped at maxHeight.